In the workflow attachment history list, changing a field through its setter (type, name, user, description, URL, time or id) after something has already obtained that field's property does not update the UI or listeners bound to the property. The stored value changes, but observers keep showing the old content. Every setter should notify observers of its property whenever the value changes, so that bound controls and listeners always show the current data. The sibling workflow classes for attachments, comments, comment history and task headers have the same stale-display problem and need the same outcome.

Each setter in this class first writes the new value into the field's wrapper object through `putValue`, for example `act_name.putValue(act_name)`. Then, only if the matching property has already been created, it calls `set(this.act_name)` on that property. The wrapper object is the same instance every time. Only its contents change. The property is probably a JavaFX-style object property, and that kind of property only marks itself invalid when the new reference differs from the one it already holds. Handing it the same wrapper again therefore looks like no change, and no invalidation or change event fires. That would explain why bound controls stay stale.

I see a few ways to fix this. I could create a fresh wrapper for every set. That would break any code that keeps a reference to the field object, and the getters such as `getAct_name` return that object directly. I could fire change notifications by hand, but the property probably offers no public way to do that from outside. The smallest change that stays consistent across all the setters is to set the property to null first and then back to the wrapper. That forces two real reference changes, so observers end up holding the current wrapper and re-read its contents. I'll keep the existing null guard on the property, so nothing happens when nobody has asked for it.

There are side effects I need to accept. Listeners now see a short transition through null and get two notifications per set instead of none. Anything bound to these properties has to tolerate null, and I should check the bindings and cell factories for that. If a property is bound, `set` would throw, but that was already true of the single call. Setting the same value again now also notifies, which is harmless. The same edit has to go into every setter here and into the sibling classes: BoWflAttachment, BoWflComment, DcLiWflCommentHist and BoWflTaskHeader, along with any other generated domain objects that use this pattern.

A test should obtain a property, for example via the getter that creates `act_nameProperty`, and attach a change listener. It should then call `setAct_name` with a new string and assert three things. The listener must fire. The property's final value must be the same wrapper instance the field getter returns. That wrapper must hold the new string. A second test should call a setter before any property exists and confirm that only the stored value changes, with no failure.